Tab setup in pager fragments runs through a static helper, and it breaks when a layout has no tab indicator. The tab-building logic should be an injected dependency of every fragment, so it can be swapped or stubbed. Fragments without a tab strip should keep working.

Today BaseFragment holds an injected field named eventLogger, typed EventLogger, which the members injector sets through setEventLogger. TabPagerFragment.attachAdapter calls the static TabViewHelper.setupTabs and passes a TabLayout that may be null. I want tab building to go through an injected TabViewUtils. So the field type in BaseFragment and the injector's parameter type both change. I keep the existing field and setter names, which is probably the smallest change for the generated wiring. I also add an injectEventLogger entry point that delegates to setEventLogger, so callers that use the inject naming convention still resolve.

The edge case is a missing tab_layout_indicator. attachAdapter now calls setupTabViews only when tabLayout is non-null. Both view lookups switch to findViewByIdSafe, and whatever provides the old EventLogger binding needs a look.

A test should check two things. First, attachAdapter with no tab layout does not crash and never calls setupTabViews. Second, the injector sets the field by both entry points.